After upgrading the rollout SDK, the analytics event JSON serializer probably no longer builds. Its parse and render methods use org.json calls that can raise JSONException, and that exception now has to be declared rather than left unchecked. The serializer should compile against the new SDK. Malformed or incomplete event JSON should still surface to callers as a JSONException, not be swallowed or re-wrapped.

The serializer turns an AnalyticsEvent into JSON and back. The JSONObject overload of fromJson always builds an ImpressionEvent and reads time, distinctId, flag and value with getLong, getString and similar calls. The String overload wraps its text in a new JSONObject. toJsonObject writes the fields, and toJson stringifies the result. Its own comment says a missing or wrongly typed key makes org.json throw JSONException, but none of these methods declares it. The SDK upgrade probably changes the Serializer interface to declare JSONException, and on Android's org.json that exception is checked. The Freeze import moving to io.rollout.flags in the same upgrade points the same way.

I could catch JSONException inside each method and rethrow it unchecked. That would hide the declared contract and change what callers catch, so I'd rather add throws JSONException to all four methods, protected and public alike. The other fromJson overload, between the String one and toJsonObject, calls fromJson(text) and still needs a look to confirm it declares or handles the exception. Any caller of toJson or fromJson elsewhere also needs checking. A test should confirm that a missing distinctId or a non-numeric time raises JSONException, and that an ImpressionEvent survives a toJson/fromJson round trip unchanged.